In the repair-posting screen, tapping the emoji-panel delete button crashes the app when the character before the cursor is "]" and the text has no "[" anywhere. This can happen when a user types a stray "]". Deleting should remove that one character instead of crashing.

In RepairPublicActivity, the delete handler checks whether the character just before the cursor is "]". If it is, the handler treats the span from text.lastIndexOf("[") up to selection as an emoji code and deletes it. When no "[" exists, lastIndexOf returns -1, and the Editable delete is called with a negative start, which probably throws an index error. Both delete handlers in this file share that logic, so both need the fix.

The smallest fix is to fall back to selection - 1 when start is negative, so a lone "]" is deleted like any other character. I could restructure the emoji matching instead, but the same pattern appears in ZoneDetailActivity and in another screen, and I want all of them to behave the same way. A test should cover three cases. A lone "]" with no "[" deletes one character. A real "[...]" code is still removed whole. Ordinary characters still delete one at a time.